The voucher details form plugin is hard to read and review. Many locals carry names that say nothing or mislead: a show-parameter called rsp2, lists called objects, a message string named after a file-sign field, a numbered properties1, a private helper simply called extracted, and a local named string. There are also redundant temporaries, and the class comment is out of line with the project's usual short header. I want these names to state what each thing holds or does, the needless temporaries gone, and runtime behaviour left exactly as it is. The old voucher details plugin is getting the same cleanup.

The plugin works, but much of its naming is noise. The export branch and viewRelation both build a FormShowParameter called rsp2. The checked-node handler collects parent tree nodes into a list called objects. Several "所选数据不存在" and "没有文件" messages sit in a local called eafcFileSign, which suggests a file-sign value rather than user-facing text. getProperty gathers property names into another objects list. getBusinessTypeDto reads cached JSON into a local named string. Anyone reading these has to trace the data flow to learn what each variable is, so I will rename each one after its content: formShowParam, parentNodes, message, propertyNames and businessDtoJson.

The recursive helper called extracted is the worst case. It finds a node by the enum's display name at depth 5, deletes it from the root, and recurses until no match remains. So it removes every node with that text. I will call it deleteNodesByText, rename its enum parameter from voucherOther to nodeType, and do the same for delNotSelect's parameter. The name voucherOther implies one specific node type, but the method is generic. Both the recursive call and the call inside delNotSelect must use the new name. Because it is private static, nothing outside the class can be calling it, though a project-wide search costs little.

I will take out two temporaries. getRelation stores the loadSingle result in a local and returns it on the next line, so I will return the call directly. In the receipt branch, fileJson is copied into finalFileJson only so the forEach lambda can capture it, and properties1 becomes properties. Dropping that copy only compiles if fileJson is effectively final at that point. I still need to check that nothing reassigns it in that method, and if something does, the copy has to stay. The renamed lambda writes the same entries into the same object, so the result does not change.

I am choosing plain renames over bigger restructuring the code invites, such as pulling the four identical "所选数据不存在" show, close and return blocks into one helper. That would be a behavioural refactor with its own review burden, and this pass should be trivially verifiable as meaning-preserving. For the same reason the message strings, form IDs, the "showExportMessage" callback key, the cache key and the KDBizException text all stay exactly as they are. I am also replacing the English class Javadoc with the short Chinese header used elsewhere. That touches a comment only.

For parentNodes, I need to find every later use of the old objects list in that method, since it probably feeds the same checkNodesWithoutChild call the old plugin makes, and rename each one. Each message local is scoped to its own if-block, so reusing the name message does not collide. The same is true of formShowParam in the two places it appears. The old plugin gets the matching treatment in the same pass: parentNodes, message, and nodeId for checkClickItem's parameter.

No new test is strictly needed, because behaviour should not change, but compilation is the first real check. Beyond that, I would confirm that the export button still opens eafc_view_export modally with its close callback, and that viewRelation opens a new tab with the voucherId parameter. Empty results should still show the same text and close the view. Unselected tree categories should still be pruned completely, and getProperty should still return comma-joined names of aliased properties.